Evaluating an expression whose text contains a single quote or a backslash breaks. EvalUtil sends the expression text back to the page inside a quoted JavaScript string, and those characters end that string early or corrupt it. The callback then never gets the right value. Expressions should round-trip through eval to the callback whatever characters they contain.

At present EvalUtil.eval adds the callback to cbs and loads "javascript:execute(" + exp + ",'" + exp + "');". The second copy of exp is wrapped in single quotes with no escaping. Any apostrophe in exp ends the literal early, and backslashes are read as JS escapes, so the page script probably fails before it ever calls back. The fix belongs there: escape backslashes first, then single quotes, in the quoted copy only. Backslashes must come first so the backslashes added for quotes are not doubled again. The first copy is evaluated as code, so it stays raw. Encoding the text some other way, for example as JSON or base64, would also force a change to the page's execute function, so simple escaping is the smaller fix.

In CoreUtilsTest I want to pin down the exact URL for an expression like 'it', where the quotes must come through as \'. Then I call the bridge's back method by reflection with the result "it" and the expression text, and check that the callback receives "it". That proves the escaped string still matches what the bridge uses to route the callback.